The ad reward start result travels as a generic InfoRecord with fields like footerText, extraText and primaryText, so code building reward SDK params and reading the result is hard to follow and easy to miswire. The result should carry clearly named fields wherever it is used.

Today buildRewardParams takes an InfoRecord and puts footerText into user_id and userId, extraText into extra_data, extraData, user_custom_data and userCustomData, and primaryText into attemptId. The same record is filled by the reward start request in BenefitPageTask from attemptId, adProvider, adPlacementId, adScenarioId, adExtraData, accountId, cooldownSeconds, message, success and a session flag, in that positional order. The readers then have to know that footerText means accountId, count means cooldown seconds, visible means session expired, and so on. One positional slip silently sends the wrong value to the ad SDK. I want a dedicated type whose fields carry those names, with the same constructor order and an empty() factory.

In this method only the parameter type and field reads change. The key set and which value goes under each key stay the same. The same rename has to reach the places that build or read the record: MultiTask, BenefitPageTask, RewardAdEventTask and DelayedTask. Any other users of InfoRecord still need a look. A test should pin down that the map holds accountId under both user id keys, adExtraData under all four extra keys, and attemptId under attemptId.